Nothing in the product starts the phone grid when the workbench starts. Until something does, log-ins do not publish the user's voice address and the client never listens for calls. Today only the plugin test wires this up, by hand, so the shipped product is not joined to the grid at all. The phone grid should join the client at workbench start, so that calls reach users without any manual setup.

Right now the test in PhonegridPluginTest does the host's job itself. It registers a CommunityAdapter through CommunityUtil.registerCommunityListener. It then probes a DatagramSocket for a free port and calls client.init(port) on Client.getInstance(). No product code does this, so outside the test the grid never hears of log-ins and never listens. I'll put both steps in an IStartup whose earlyStartup registers the adapter and then calls Client.getInstance().init(). I prefer this to keeping the wiring in the test, because the test would then only prove its own setup and never the real start path. The no-argument init presumably picks its own port, and I need to check that it does. earlyStartup runs during workbench start, so a PhoneGridException from init must not escape. I'll log it as a warning, and the adapter stays registered either way.

The test should call the startup's earlyStartup in place of the hand wiring. That way the createConference path exercises exactly what the workbench runs. The port-probing code leaves the test, and the DatagramSocket import may become unused, which needs a look. The startup also probably needs registering as an org.eclipse.ui.startup extension in plugin.xml, which I still have to check. The test should pin down that after earlyStartup the client accepts createConference without any separate init.